In the DataAdapter route query, the local list built for each row of the cursor is called `single_scode`. The name suggests it holds a single station code, but it actually holds a whole stop record. Rename it so readers of this loop can see what it holds. Behaviour must not change.

The loop runs a raw query for a train id and walks the cursor row by row. For each row it creates a new ArrayList and appends five values: the station code, the arrival time, the day, the departure time and the distance. The arrival and departure fall back to placeholders such as "DST" when the column can't be read. The list is then added to the outer `list`. So each entry describes one stop on the route. Calling it `single_scode` makes a reader expect just the code string, which could lead to someone misreading how consumers index into it.

I rename it to `stop` and change nothing else. The element order, the raw ArrayList type and the cursor handling all stay exactly as they are. It is a purely local name, so no other file needs to change. A typed holder class would be clearer still, but it would ripple into every caller that reads these lists by index, so that is out of scope. Existing behaviour is the test: the returned list should have the same five-element entries in the same order.